When saving a race or a registration fails (a bad date, the race missing on the server, a network error), the app shows a toast but still closes the screen, and everything the user typed is lost. Instead, a failed save should leave the screen open with the user's edits intact, so they can correct the input and try again.

Right now both EditRaceButton's onClick and saveRegistration wrap viewModel.update() in a catch of Throwable. They show e.message as a short toast and then call activity?.finish() unconditionally, after the try. So the screen closes whether the save worked or not. The fix is to move finish() inside the try, right after update() returns, so the screen only closes on success. Because the catch takes every Throwable, it would also catch coroutine cancellation and leave the activity hanging. I'm adding a CancellationException branch ahead of it that rethrows. In the register view model there is a related problem: onCompletion runs login even when registration failed. I'm checking the completion cause so login runs only when cause is null.

In the race edit test, I'll enter the date as "20.04.2025", which probably won't parse. Then I press RACE, wait for a toast, and assert the activity is not finishing. After that I correct the date to "2025-04-20" and check that saving closes the screen. For registration, I remove "r1" from the stub server and call saveRegistration on the main thread. The test should pin the "HTTP 404 Not Found" toast and an activity that is not finishing, then restore the race.